Some local names in the bookmark database helper mislead the reader. The single-row lookup builds its result string in a variable called `year` and reads the row ID into `pcode`. The page-list loop names its local `Bean`, the same as its class. These names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `get(int id)` the helper queries BOOKMARKTB for a single ID. It appends "/ " plus the ID column plus "/ " plus the SURAH_NUMBER column into a string named `year`, and the ID is held in a local called `pcode`. Neither name fits: the string holds concatenated row data, and the int is a row ID. I'll rename them to `rows` and `rowId`. The loop that fills `azkarList` declares `Bean Bean = new Bean()`. That compiles, but it hides the type name in that scope and makes `Bean.setId(...)` read like a static call. Naming the local `zekr` matches the list it feeds.

The work is purely local renames. The query string, the column lookups, the format of the returned string, the try-with-resources and the catch all stay as they are. I am not touching the `SELECT *` string concatenation or the `getColumnIndex` usage, because that is outside a rename-only pass. The same cleanup is going through the activities too: `arg0`-style parameters become real names, and `swipeSOund` is being fixed. No test should change. Existing behaviour, such as the exact "/ id/ name" output of `get`, should still hold.